The splash screen loads its cover image through a wrapper whose methods have cryptic single-letter names (i, U, k, S, P, X, K) and a project-local cache-strategy type. Nobody can tell what the call does without digging. It should load the splash image through the standard, readable image-loading API with the same behaviour, matching the other screens being moved over.

Right now SplashActivity calls ImageLoader.with(getApplicationContext()) and chains i, U, k, S(CacheStrategy.DEFAULT), P(Transitions.standard()), X(true) and K(binding.coverImage). From the argument types, U probably takes the splash URL from settingsProvider, S the cache strategy, P the transition, X a boolean, and K the target view. The meaning of i and k is unclear. The other screens read the same kind of chain as asBitmap, load, centerCrop, diskCacheStrategy, transition, skipMemoryCache and into. So I map each call in this file to the Glide builder method it matches, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, the way TrailerPreviewActivity does it. I keep the existing order, and skipMemoryCache(true) stays so the splash image is not held in memory.

I'm keeping Transitions.standard() rather than switching to BitmapTransitionOptions.withCrossFade() like some other files do. This call is asBitmap, so that helper probably needs to return bitmap transition options, and I should check its return type compiles against Glide's transition(). The only imports that change are ImageLoader and CacheStrategy. A quick manual check on the splash screen should confirm the cover image still shows centre-cropped and fades in.